The wrap-content drawee view is hard to read. `setImageURI` casts the controller builder to `PipelineDraweeControllerBuilder` twice over, and the aspect-ratio line wraps a float division in a needless double cast. The comment on `setLayoutParam` also says which side it scales, and that side may be wrong, which misleads anyone tuning sizing. I want the code tidied and the comment accurate, with no change in behaviour.

In `setImageURI` the builder is cast to `PipelineDraweeControllerBuilder`, then `setControllerListener` and `setCallerContext` are called, and the result is cast again before `setUri` and `setOldController`. The inner cast already gives the right type, so I plan to keep one cast on `getControllerBuilder()` and chain the four setters straight on. The listener, caller context, uri and reuse of the old controller stay as they are. For the aspect ratio, the float quotient of width over height is already widened when it is assigned to the `double` local. The explicit `(double)` adds nothing, so I drop it and keep the `(float)` cast that forces non-integer division. The value, and so the clamping against 1.77, stays identical.

The comment above `setLayoutParam` says it makes the shorter side equal `minShortSideSize`. As I read the method body, it actually fits the longer side to that value, so I'll correct the comment to say "longer side" and confirm against the body while editing. The field name `minShortSideSize` now sits oddly next to that comment. Renaming it touches other code and is not part of this tidy-up. Since nothing here should change behaviour, a test should pin down the aspect values: a 4000x1000 image should still be stored as 1.77, and a square image as 1.0.